When two clients request WMS documents at the same moment, each using a different host name for the server, one client can get a GetCapabilities response whose OnlineResource addresses point at the other client's host. Every response should carry the address its own client used. A client that follows the wrong address may not be able to reach the server at all.

Right now the broker keeps one static WmsInitParam that all instances and request threads share. Every request writes lvURL from getLiteViewURL(req), and separately m_servletURI from getServletURI(req), each in its own synchronized(m_initParam) block. It then passes that shared object to WmsReqUtil. Locking only protects the write. Between the write and the point where the action builds its document, another thread can overwrite both fields. On top of that, lvURL and m_servletURI are static in WmsInitParam. So there is only ever one value for the whole process, and holding the lock longer would just serialize requests without really fixing anything. The cleaner fix is to make those two fields instance fields. Then each request builds its own WmsInitParam, copies srb from the shared one, sets its own URLs, and hands that copy to WmsReqUtil.

The other fields, such as search paths, version info and the DTD locations, stay static, so the copy shares them. The DTD locations are still written under the lock and can still leak across requests. I'll update the class comment to say that plainly. I still need to check for other code that reads WmsInitParam.lvURL or m_servletURI statically. Since they become instance fields, any such reader won't compile until it uses the instance it is given. The test should send many concurrent GetCapabilities requests that alternate between two host names for the same server. Each response must contain its own request's base address, up to and including the '?'.